The shared binding package has moved to ui.binding, and its API has been renamed. ViewConfig now exposes fromAttributes and a bind field, and JsonValues exposes getValue. JShapeableImageView still uses the old package and names, so it no longer compiles. It needs to follow the new API like the other bound views.

JShapeableImageView implements Bindable. Its constructor builds its config with ViewConfig.parse(attrs). Its bindData reads the value through JsonValues.get(data, config.key, null) and then branches on whether the value is null or a String. The binding classes are now in ui.binding and use new names. The sibling widgets have had the same package and fromAttributes renames, and JTextView also moved from get to getValue with config.bind. Some of those widgets called parse and others called fromAttrs, so they were already inconsistent. The fix here is to update the imports and these two call sites. Keeping local aliases or adapters for the old names would only keep the split alive.

This view writes nothing back through the config, so the listener-to-owner change does not affect it. The StyleAttrs handling and the image-loading branches stay as they are. A test should check two things. First, a string URL stored under the bind attribute still loads an image. Second, a missing key still clears the drawable through setImageDrawable(null).